In the error handling of IncidentDetailsActivity, the 404 and 503 branches each store an Intent for SystemOutageActivity in a local variable (`intent`, `intent1`) that is used once and never again. The same pattern shows up in other activities. The code should be tidier with no change in behaviour.

Today the 404 case builds an Intent targeting SystemOutageActivity and assigns it to `intent`. The 503 case does the same with `intent1`. Both then call startActivity, finish, and return, so the dialog below is skipped. The `intent1` name only exists so it does not collide with `intent` inside the same switch scope. I will pass the new Intent straight to startActivity. That removes both locals and the naming workaround while keeping the order intact: start, then finish, then return. The 500 branch and the default branch that displays the received text stay as they are.

I could fold 404 and 503 into a shared fall-through case, as the CreateServiceActivity handler already does. That would mean reordering the cases around 500, though, and the cleanup is meant to stay mechanical. The other outage handlers get the same inlining. There is no behaviour change, so the existing tests should be enough. They should confirm that 404 and 503 still open the outage screen and finish without a dialog.